The approval engine's scan check still reaches its location fix, its list of downloaded areas and its state refresh through older app-context accessors. The rest of the code now keeps this state in one place: preapproved and editable areas in the address table, connection state on the app context, and timers on their own. Until the scan check reads the same sources, the engine cannot be run end to end. We want it to use that shared state, with unchanged behaviour, so that a Robolectric test can store a preapproved hotspot and watch the device connect to it.

Today CheckScanTask makes its decisions through several app-context calls. It asks getLocationTracker() for a fix fresher than 2000 and one within 240000. It clears the fix once used and measures the distance from the stored lastLatitude/lastLongitude. Only a move beyond 16000 replaces and persists that point. It then walks getDownloadedAreas().getAreas() and compares each area's radius to decide whether the device is inside any downloaded area. With no fix, it checks isWaiting() on the tracker. In the datasaver branch it calls appContext.refreshState() before reading the top package.

The trouble is that the state these calls read has moved. Area records now live in the address table. There they carry id, range and buyTag rather than recordId, radius and traderId. NotifyAssociationTask is moving to getAddressTable().getById(preapproval.preapprovedId). ApprovalCheckRunnable persists scan entries through getLocations(). BxApproval drops its private connectedState field and its getConnectedState() and keeps the state on appContext.getConnection(). CheckScanTask still speaks the old vocabulary, so it has to follow. Location comes from getLocation(), areas from getAddressTable().getEditable() with the range field, and the refresh from getTimers().refreshState().

I could leave the old accessors on the app context as thin wrappers that forward to the new objects, and leave this file alone. But that keeps two names for the same state, and the new Robolectric test stores its hotspot straight into the address table. If the scan check read areas from somewhere else, the test would fail to show what it claims to show. One source per piece of state is the point of the rework, so I update the callers.

The rest has to stay exactly as it is. The thresholds, the clearFix() before the distance check, and the "attwifi" skip do not change. So do the rule that the inside/outside result only chooses the log line and the rule that any error in that block clears the approval. getEditable() and getScanEntries(false) probably do not return typed lists the enhanced for can take directly. I cast them to ArrayList<AddressRecord> and ArrayList<KnownBssid>. That cast is unchecked, so if either ever returns some other list type it fails at runtime. For the areas loop that would clear the approval. It still needs a look whether getEditable() returns every area this check should consider, or only a subset. Before, the loop covered all downloaded areas, and inside/outside should not narrow by accident.

Other callers may still use BxApproval.getConnectedState(), the old area fields, or the tracker accessor. They need to move to getConnection() and the renamed fields too. It also needs a check that setConnectedState still clears associatedSsid and still fires StateChangedTask with the old and the new state now that the value lives on the connection object.

The test should pin down the whole path. It runs with async tasks on the calling thread, and with scan results holding "FreeCafe" at the café BSSID beside a stronger "Neighbour". A hotspot stored through addPreapproved under that BSSID, probably with a range of 100, should lead to "connecting" and then "connected FreeCafe" once the shadow WifiManager reports a completed association. The neighbour should never be chosen. If the test also reaches CheckScanTask with a stored area, it shows that the areas loop and the refresh now read the shared state without throwing.